The purchase snippet's click handler reaches straight into the snippet's internal state for its current data and interaction listener. It also sends analytics through an unclear static helper that takes a bare numeric argument, 14, instead of calling the analytics sink's own purchase-tracking method. Related click listeners are moving to the same cleaner style. I want this handler to read the snippet only through its public accessors and to call the sink's tracking method directly. It must behave exactly as it does now: the same buttons tracked, the same callbacks fired, and the same null and disabled handling.

The listener handles three click targets. For the bottom button it looks up the analytics sink and, if there is one, pulls the bottom button from the snippet's current data. It tracks that button, which may be null, and then calls `onAcademyBottomButtonClick` when both the data and the listener are present. For the right button it does nothing, not even tracking, when the data is missing or the right button's action is disabled. Otherwise it tracks the right button and calls `onAcademyRightButtonClick`. The whole-snippet click sends no analytics and only calls `onAcademyPurchaseType1Clicked`. Every path reads `snippet.currentData` and `snippet.interaction` as raw fields. Tracking goes through `AnalyticsSink.AnalyticsSinkDefaults.trackPurchase$default` with trailing arguments 14 and null, and I can't tell what that integer means.

That pattern couples the listener to the snippet's field layout. The field access should become `getCurrentData()` and `getInteraction()`. The tracking call should become `analyticsSink.trackPurchase(buttonData, null, null, null)`, passing the three optional arguments as explicit nulls. That is the shape the other click listeners are taking, for example the section placeholder listener and the purchase widget listener. It removes the unexplained 14 and keeps the behaviour readable. I considered keeping the static helper and only swapping the field reads, but that would leave the one piece nobody can explain. I still need to check that the sink's `trackPurchase` takes exactly these four parameters and that the accessors exist on `AcademyPurchaseImageTextSnippetType1` with the expected return types. If the fields are meant to go private, the snippet class and any other readers probably have to change at the same time.

The control flow itself stays as it is. The null checks on the sink, data and listener remain in place. The right-button gate still depends on the disabled check. A null right button still counts as enabled. The bottom path still tracks a null button when the data is missing, and the whole-snippet path still sends nothing. I call each accessor at the same points where the field was read before. So if the data changes between tracking and the callback, the behaviour matches the old field reads, as long as the getters are plain accessors without side effects.

A test should use a mock sink and listener. For a bottom click it should check that `trackPurchase` receives the bottom button with three nulls and that the bottom callback gets the current data. A right click with the button enabled should track the right button and fire the right callback. A right click with the button disabled, or with no data, should produce neither. A whole-snippet click should fire only its callback. With no sink available, the callbacks should still fire.